Several view models start screens for a result using bare numeric request codes, such as 1050 for the cheque-leaf upload in AddBankViewModel. Readers can't tell what those numbers mean, and nothing ties them to the codes the receiving activity checks, so they can silently drift apart. Callers should use named request codes instead.

Right now uploadCheckLeaf builds a bundle with EXTRA_IDENTIFICATION_TYPE set to ChequeLeaf and passes a Navigator for CustIdentificationActivity with the literal 1050. The doc comment repeats that number. The result is expected to come back through setFile. That presumably happens because AddBankActivity matches the code in its result handling. The duplicated literal is the weak point. If either side changes, the result is dropped without any error. Most of the other view models are moving to shared Constants entries. For this one flow I'm referencing AddBankActivity.REQ_UPLOAD_CHEQUE instead, on the assumption that the activity owns or exposes that code. I still need to check that it exists, is accessible here, and holds 1050.

The value itself should stay 1050, so behaviour doesn't change. Only the name and the comment change. That means adding the AddBankActivity import to the view model. A test should assert that uploadCheckLeaf emits a Navigator whose request code equals AddBankActivity.REQ_UPLOAD_CHEQUE and whose bundle carries the ChequeLeaf type. Ideally it should also check that the activity's result handling routes that code to setFile.